In UpgradeBuildingCommand, the command builder takes a parameter named just `i`. The level check in the upgrade path keeps the player's current level in a local named `ih`. Anyone reading the level check or the alert that formats these values has to trace each name back to its source to learn what it holds. I want these names to say what they are: the object id the command string carries, and the player's current level. Behaviour, output strings and command format must stay exactly the same. The sibling command classes are getting the same naming cleanup, so this file should match them.

Right now `buildBuildingCommand(int i)` formats its argument into `UpgradeBuilding(` … `)`. The doc comment already says that argument is the object id (42 gives UpgradeBuilding(42)), and the one caller visible here passes `staticUnit.id`. Further down, `ih` holds `HudScreen.getInstance().getMenu().getLevel()`. It is compared against `staticUnitClassVariant.attackBonus`, and `ih + 1` is written into the `%%3` slot of the alert text. The comment above that check says the current level is shown plus one. So `ih` is plainly the current level, and the name hides it.

The fix is a pure rename: `i` becomes `objectId` and `ih` becomes `currentLevel`. I am keeping the scope that small on purpose. The same block has other names that are hard to read, such as `attackBonus` used as the required level and `cost` passed to `StringTableAccess.getString` for `%%1`. Renaming those would touch fields outside this method and needs a separate look. The `vibrateOn` and `allowChat` option checks stay as they are. I am also not breaking up the nested `StringUtils.concat` and `StringUtils.replace` chains. Restructuring them could change the output, which is exactly what this cleanup must avoid. The other command classes (TrainMercMenuCommand, FillStorageCommand, DismissMessageCommand and so on) get the same treatment, so the naming stays consistent across the command builders.

There are no edge cases in behaviour. The `<` comparison, the `+ 1` offsets and the branch order all stay the same, and so does the string assembly. `buildBuildingCommand` is public static, but parameter names are not part of a Java method signature, so callers elsewhere need no change. `currentLevel` is local to its block, so the rename cannot collide with anything. I should still check that no nearby local or field in that method already uses the name `currentLevel`.

A test should pin down that `buildBuildingCommand(42)` still returns UpgradeBuilding(42). It should also check that, with a current level below the required one and `vibrateOn` off, the alert still receives the required level plus one and the current level plus one in the `%%2` and `%%3` slots. Those checks protect the exact strings the command layer parses back.